When a coffee order fails to be created on the server, two things go wrong. The user's cart has already been emptied, so they lose their selections and must rebuild the order to retry. The loading spinner also stays on screen indefinitely. The cart should only be cleared once the order is actually created. A server failure should dismiss the spinner so the user can try again.

Right now the pay flow in CoffeePayActivity shows progressBar1 and the title-bar indeterminate progress. It then calls coffeeBottomTabFragment.emptyCoffeeCart() before it fires Api.createCoffeeOrder. The comment there admits the cart is already cleared if the request fails. The success callback hides the spinner after launching the payment SDK. onServerFailure only calls super, so on failure the spinner keeps spinning and the cart is gone.

The fix is to move the emptyCoffeeCart call to the top of onSuccess, so it runs only after the server returns a CoffeeOrderDto. In onServerFailure, after super, I hide progressBar1 and turn off the indeterminate progress, mirroring what onSuccess does. I also update the comment about the failure callback to match. I could clear the cart only after payment completes, but the order exists server-side once created, so clearing on creation keeps the current intent.

Other failure paths in ApiDefaultHandler, such as network errors, may also leave the spinner up. That still needs a look. A test should check that the cart survives a server failure, that it is emptied on success, and that the spinner is hidden in both cases.